The rename checks in the video-list tests repeat the same five-step sequence each time a video is renamed. Each block opens the item menu, grabs the latest dialog, types a name into the name field, presses the positive button and idles. It is copied several times in the my-videos test and again in the download test's drawer actions. This makes the tests long and hard to scan, and easy to get subtly wrong when one copy is edited. The same rename scenarios should read as one short step each, with their assertions unchanged and no change to app behaviour.

In MyVideosTest the downloaded-video test renames item 1 three times, with "new", "kept" and "lost". Each time it calls menu(1, 1), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of R.id.videoName, clicks BUTTON_POSITIVE and calls TestSupport.idle(10). Before those three there is one more dialog opened the same way where the name is left as it is. That checks that confirming an unchanged name closes the dialog and keeps old.mp4. The shared local variable `rename` is reassigned across all these blocks. DownloadTest does the same thing three times through activity.onItemAction(1, 0, 1) followed by an idle.

I'll add a small helper in each test class rather than one shared helper in TestSupport. The two tests open the dialog differently. MyVideosTest goes through its own menu(position, action) helper and passes a position. DownloadTest always acts on the drawer's first video through onItemAction and idles before reading the dialog. A common helper would need a callback for opening the dialog, and that adds more than it saves. So MyVideosTest gets rename(int position, String name), built on menu(position, 1). DownloadTest gets rename(String name). Both end with idle(10) so the toast and file state are settled before the caller asserts.

The unchanged-name case can't use the helper. It sets no text, and it asserts on the dialog itself with isShowing(). So it keeps its inline form. Once the other blocks are gone, that local should no longer be called `rename`, because a variable named like the new method is confusing. I'll call it `unchanged`, which says what the case checks.

Nothing in production code changes. Every assertion stays where it is and reads the same. That covers the change_failed toast when the target exists or the source has vanished, kept.mp4 replacing old.mp4 with name(1) updated, and in DownloadTest holiday.mp4, the "again" failure and the "taken" collision that leaves both files. Since the helpers do exactly the steps they replace, all these checks should pass as before. ShadowToast.reset() stays between the calls so each toast assertion sees only the latest toast.